The portrait test in MyJobsTest is flaky. After the my tab shows the downloaded portrait, the test opens the VIP pay screen right away and expects it to show the same 30-pixel-wide image. Sometimes the file is still being rewritten at that point, so the check fails or crashes. The test should give the same result every run, whatever the download timing.

The test deletes the cached portrait and starts MainActivity. It waits until the my tab's touxiang view shows a bitmap 30 wide, then builds my_vip_pay and asserts on iv_user_icon. The tab probably downloads the portrait once on create and again on resume. So when the first wait passes, a second download can still be writing the file, and the VIP screen may decode a half-written file. shownWidth also assumes a BitmapDrawable always holds a bitmap. If a truncated file decodes to nothing, getBitmap() can return null and getWidth() throws, so the test crashes instead of simply not matching yet.

Before opening the VIP screen I'll wait until no live thread's stack contains update_portrait$down_thread, reusing the existing waitFor helper. Checking the file alone can't tell me that writing has finished, so I'd rather watch the downloader thread. I'll also make shownWidth return -1 when the drawable has no bitmap, which lets waitFor keep polling over partial files. The test then pins down that the VIP screen reads the finished portrait and shows width 30.